The list fragments each pass a literal page size of 10 to their loaders. This covers the nearby-people fragments (from home and from other places), the red-envelope list and the zhaoqin list. The number is repeated in every call for first load, pull-to-refresh, load-more and search. Changing it means editing every call site and risking a mismatch. All of these lists should take their page size from one shared setting.

In this fragment, the literal 10 is passed as the page size in six places. The first is the initial load, which calls getOtherPlacePersonDefault with currentPage set to 1. Next are pull-to-refresh and load-more, which pick getOtherPlacePersonSearch when conditions is non-null and the default query otherwise. The last is onEvent, which resets to page 1 and runs a search. Hongbao_Fragment, Zhaoqin_Fragment and Fujin_From_Home_Fragment repeat the same literal in their own calls. That makes the page size a number copied by hand across files, and nothing keeps the copies in agreement.

I'll replace each literal with Constants.PAGE_SIZE so every paged list reads one value. I'm choosing a shared constant over a per-fragment field because all four screens use the same size and should change together. The constant's value still needs checking. If it isn't 10, the page size sent to the server changes, and any code that treats a short page as the end of the data would behave differently. That end-of-list logic probably sits in the success handlers, which I still need to look at. The page-numbering logic itself stays as it is. A test should confirm that the first load, refresh, load-more and search paths all request Constants.PAGE_SIZE items, with page 1 after a reset and an incremented page on load-more.